The margin-adjustment page test taps the on-screen trading keyboard through a private helper that only it can use. A new test for the money-fund redemption page needs to type a fund code and share amount the same way, including the 确定 and 清空 keys. Keyboard pressing by label should be shared across trading page tests rather than copied into each one.

Right now RzrqAdjustmentTest loops over six digit labels and, for each, calls a private static pressKey. That helper walks every row ViewGroup under R.id.hexin_keyboard, casts each child to Button, clicks the first one whose text matches the label, and throws an AssertionError naming the missing key otherwise. The logic is fine. It is just locked inside one test class, and the HbJJjjsh test is about to need exactly this behaviour. Copying it would leave two walkers to keep in step if the keyboard layout ever changes.

So I am moving it into a small final class in the weituo test package, next to TradePageTest. It takes the Activity and varargs labels, so a call reads like the sequence a user taps. The keyboard is looked up once per call and each label is still resolved and clicked in order. An unknown label still fails with the same "no key" message. In this test the call becomes a single KeyboardKeys.press(hexin, ...), and the ViewGroup and Button imports go away. The assertions on "250000" and on the later "250000.00" stay as they are. Those assertions already pin the behaviour: after the move, the modify field must still read 250000. The new redemption test covers the non-digit labels.